The base fragment's view setup and loading-dialog code is hard to read because its local names say little. In showLoading, a local called loadingDialog has the same name as the loadingDialog field it eventually fills, and numbered copies such as loadingDialog2 and loadingDialog3 sit beside it. In the view setup, the names layoutId2 and inflate are equally vague. Maintainers want names that say what each value is, so it is clear when the code works on the cached field and when it works on a local. Nothing the user sees should change.

Today the view setup reads the layout id into layoutId2. It inflates into a ViewDataBinding named inflate, stores it in mDataBinding and adds the binding root to fl_content_view. showLoading declares a local loadingDialog set to null. If the field is null and a context exists, it builds the dialog in loadingDialog2, copies it into that local, and writes the local to the field. It then reads the field back into loadingDialog3 to show it. The logic is sound. The trouble is that the local and the field share one name, and the numbered suffixes hide what each value stands for.

I only rename locals. The layout id becomes layoutId. The inflated binding becomes binding. The value that may be newly built becomes newDialog. The dialog under construction, and later the one read back from the field, become dialog. I could also collapse the null handling or drop the repeated Intrinsics checks, but that would change how the code behaves or checks its inputs. This work is meant to be readability only, so the control flow, the checks and the message strings passed to checkNotNullExpressionValue all stay exactly as they are.

I need to watch for scoping clashes. The int named layoutId shares a name with the method layoutId(), but Java keeps fields and locals apart from methods, so calling layoutId() still works. In showLoading, dialog is declared twice. The first is inside the if (context != null) block, and that block closes before the second declaration, which reads the field. Neither one hides the other, so it compiles. No new name may clash with a field in a way that changes what this.loadingDialog refers to. The field stays reached through this.

The same cleanup belongs in the related base classes. In BaseActivity, stack becomes toolbarColor, decorView2 becomes decorView, from becomes inflater, and value/value2 become toolbar. ProgressShowObserver gets dialog, and BasePage names its binding class bindingClass. Other call sites probably deserve a look too. A test should check that behavior has not moved. The binding root should still end up in the content frame. The loading dialog should be built once and reused on later calls. With no context, the field should stay null and nothing should be shown, and a later call with a context should build the dialog and show it.